In the lost-password screen, and in the login screen too, the country-code picker commits a country as soon as a row is tapped. If the user then presses Cancel or taps outside, the prefix label still shows the old code, but the request quietly uses the tapped one. The code used should always match the prefix the user sees, so tapping a row without confirming must have no effect.

Right now the adapter's item click listener writes `phoneCodePosition = position` on every tap, alongside highlighting and scrolling. The `PopupClickListener` dismisses the popup on every button but refreshes `loginPhonePre` only for `pop_sure`. So cancelling leaves `phoneCodePosition` out of sync with the visible "+code", and the username built later uses the wrong country. I could save the old position and restore it on cancel and on outside dismissal. That means covering every dismissal path, including outside taps, which the click listener probably never sees. It is simpler to stop writing the field on tap. Then, inside the `pop_sure` branch, I look up the popup's `recyclerView` and read the adapter's `selectedPosition`, and that becomes the committed value.

`LoginActivity` has the same pattern, so it gets the same fix. I still need to check that the adapter starts each popup highlighted at the current `phoneCodePosition`, so that pressing Sure without tapping keeps the current code. A test should start from a known prefix, open the picker, tap a different row, and press Cancel. It should then confirm that the request still carries the originally shown code, for example that the username keeps the 852 prefix.